Some names in the fortress rendering code are misleading. The per-drop colour index is called `colors`, although it holds a single colour. The two parameters of `renderSlots` are named `xPrev` and `xNext`, which suggests x coordinates, but they are compared against slot indices. I want these renamed so the rendering code says what it means. Behaviour must stay exactly the same.

In the drop loop, `drops[i][3]` is read into a local named `colors`. That local then indexes `dropX`, `dropY`, `dropWidths` and `dropHeights`, so it is one colour index, and `color` is the honest name. In `renderSlots`, `xPrev` and `xNext` are compared with `spot`, the loop's slot index, and with the literal 0 in the check that draws the bar. Those values are slot positions, not pixel x values, even though a local `x` sits right beside them, and that is why the names read like coordinates. I am renaming them to `prevSpot` and `nextSpot` to match `spot`. I am not restructuring the method, because the aim is clarity without any risk to rendering.

These are pure renames: one local and two parameters. They are not visible to callers, since Java call sites pass arguments by position, so nothing else needs editing. I will still search the file for stray uses of the old names. This sits alongside the counter-packing helpers in the store class being renamed. Since nothing observable changes, no new test is required. An existing render or slot test, if there is one, should just keep passing.